When a new request is launched for an ad controller just as an earlier request for that same controller finishes, the controller can disappear from the request manager's registry while the new request is still running. The controller should stay registered until all of its requests have ended.

Right now launchFor puts the controller into adControllersMap first. Only then does it create the lazy job and add that job to the per-hash set in jobsMap. The comment says JobCleanup drops both once the job ends, and it probably removes the controller only when no jobs remain for that hash. That leaves a gap. If an earlier job for the same hash completes between the controller put and the jobsMap add, its cleanup finds no remaining jobs and drops the controller that was just re-registered. The new job then runs with no controller in the map.

I want the new job to be visible before the controller is (re)inserted, so I'll swap the order. Any cleanup that runs after the add sees a live job and keeps the controller. A cleanup that runs before the add can still remove the old entry, but the put comes afterwards and restores it. Wrapping this in a lock would also work, but it would touch JobCleanup as well, and reordering is enough.

The job is created with CoroutineStart.LAZY and invokeOnCompletion is attached before start. So the new job's own cleanup cannot fire before it is registered, and that stays unchanged. I'll update the doc comment to explain why the order matters. A test should hit the same controller with overlapping requests, one finishing as another launches, and check that the controller is still in the map while the second job runs and is gone after both finish.